RaceRequirementsPanel still reaches its root view and widget factory through the old accessor names on the shared attacher base class, and looks up a selection box with the old child-lookup call. The sibling panels (ConsentSection, SettingsTabsScreen, BasePanel) have moved to the current names, so this panel is now the odd one out and probably no longer builds against the base class. It should use the same accessors as its siblings. Title sizing, container showing, layout refresh, selection styling and VIP icon loading should all behave exactly as they do today.

Today the panel goes through getRootWidget() wherever it needs the root view. That covers the title measuring, onPropertyChanged, showContainer, refreshLayout, applySelection and updateVipIcon. It goes through getWidgetFactory() wherever it needs the factory, in createWidget and as the argument to TextWidget.measureText. applySelection finds the selection box with getRootWidget().findChild(containerTag). Every other lookup uses ViewFinder.find, on the root or, for the VIP icon, on vipRestriction.

The other panels built on the same attacher now call getGameSession() for the root and getDisplayManager() for the factory. BasePanel itself now extends ViewBuilderAttacher and uses those names in the same places. ConsentSection and SettingsTabsScreen look children up with findByTag on the root. So the accessors this panel calls have probably been renamed or dropped on the base class. The panel has to follow, or it stops compiling and drifts from its siblings.

One alternative is to keep the old names alive as thin delegating methods on the base class, so this file could stay as it is. I'd rather not. That leaves two names for the same thing on a class every panel inherits from, and the sibling panels have already taken the direct route. So I'll rename the calls one for one and keep the logic around them as it is. For applySelection I'll switch findChild to findByTag to match how ConsentSection looks up tagged children. One thing still needs a look: does findByTag search as deep as findChild did? If it only checks direct children, a box nested under the boxes layout may stop being found. The doc comment's "only direct children of the box are touched" is about the styling step and says nothing about this lookup.

The null handling has to survive unchanged. The title sizing returns early when the text widget isn't found, and keeps the current width when measureText gives back null. onPropertyChanged still bails out when the root is null, and it still holds the root in a final local so the posted runnables keep using the captured instance. showContainer returns when no container carries the tag. It sets the root height only when showForHeight is set, and runs the height callback either way. refreshLayout does its background and root resizing only outside the Popup environment and only when both bg and mainLayout are found. The background stays BOTTOM_SPACING shorter than the main layout. updateVipIcon still passes a possibly-null vipRestriction on to ViewFinder.find. None of those branches should change, only the accessor they call.

Beyond this file, I need to sweep the other ViewBuilderAttacher and BasePanel subclasses for leftover getRootWidget, getRootView, getWidgetFactory and findChild/findWidget calls. I also need to confirm that measureText accepts whatever getDisplayManager() returns. createWidget stores that result as a WidgetFactory, so the types should line up, but the measureText signature deserves a check.

A test should build the panel through createWidget and then check the behaviour that hangs off the root. showContainer with showForHeight true should set the root height to the container's height, and with false should leave it alone. Both cases should fire heightChangedCallback. refreshLayout in a non-Popup environment should set the background to the main layout height minus BOTTOM_SPACING and the root to the full main layout height. applySelection should find a box by its tag and restyle it, which pins down that the findByTag change still reaches the boxes. Calling showContainer and refreshLayout before createWidget has run should still return quietly instead of throwing, while applySelection dereferences the root directly and would throw.